On the explanations list, the font controls only resize the row drawn most recently. Rows drawn afterwards, such as those scrolled into view, go back to the layout's size. On an ang with no rows, pressing the zoom or small menu items fails because no row has been drawn. The explanation pages (both the plain and the design variant) show empty headings for the second through fourth words. Chosen font sizes should apply to all rows, empty angs should not break, and every word should show its heading.

In `ListShowVyakhyaSukh`, the `R.id.zoom` and `R.id.small` cases call `setTextSize` on `qa` and its sibling views. Those are whichever views `getView` last assigned. Nothing keeps the chosen size, so any row built later uses the layout default. When no row has been drawn, `qa` is null and `qa.getTextSize()` throws. I could resize every visible child of the list instead, but rows created or recycled afterwards would still miss the size. So I plan to store the resulting pixel size in a `fontSize` field, where 0 means "keep the layout size", and call `adapter.notifyDataSetChanged()` so that rows are rebuilt with it. Both menu cases should return early when `qa` is null.

On the explanation pages, the only heading read is `header_str`, from `mBaniModelList.get(0)`. `header_str1` to `header_str3` are never filled from entries 1 to 3, so the later heading views stay blank. Both activities need the same fix.

The tests need to pin four things. After shrinking, a row fetched later through `getView(2, …)` should report 25sp. On an empty ang opened with `openAng(1, 9, 1)`, clicking `increase_font` and then selecting zoom should return true without throwing. Page 2 of each explanation activity should show "Placeholder heading 5" in `header_word3`.

The list will probably also need single-choice mode so that tapped rows stay checked for the favourites buttons, and the favourites test expectations will then need updating to match.